Two field schemas in ProtoField have names that do not match what they describe. The one whose comment says it is a time (1 seconds as a long, 2 zone offset in minutes) is called TRANSIT. The one documented as a stop of a route is called RECORD_TYPE. Readers of TimeFormat, TransitDirections, the directions request and response schemas, and the cache and test code have to look up the comments to learn what these fields hold. The constants should carry names that say what they hold: a time, and a route stop. Wire layout and behaviour stay exactly as they are.

ProtoField declares its message schemas as static final constants. Each one pairs the tags that hold nested messages with the ProtoField that describes them. Two of these constants are misleadingly named. TRANSIT has no nested fields (NONE, null), and its comment calls it a time with seconds and a zone offset. Every place it is used treats it that way. TimeFormat.toTimeMessage sets tag 1 to seconds and tag 2 to minutes. TransitDirections builds the default time message the same way. DIRECTIONS_REQUEST uses it at tag 3, documented as "time", and DIRECTIONS_RESPONSE does the same. ROUTE uses it for departure and arrival. The name suggests public transport, but the field is just a timestamp.

RECORD_TYPE has the same problem. Its comment reads "A stop of a route", and ROUTE uses it at tag 10, documented as stops. CellCache and DirectionsTest build instances of it and attach them to a route as steps or stops. "Record type" says nothing about any of that.

The fix is a plain rename: TRANSIT becomes TIME and RECORD_TYPE becomes ROUTE_STOP. The tag arrays, the nested schema arrays and the comments stay the same, so encoding and decoding are untouched. Only the Java identifiers change. I considered leaving the old names as deprecated aliases that point at the same instances. That would keep callers compiling, but it would leave two names for one schema, and the whole point is to stop people meeting the misleading one. These are internal constants used across the project, so updating every caller in the same change is cleaner.

Order inside ProtoField matters because these are static initialisers that refer to earlier constants. TIME keeps TRANSIT's position ahead of ROUTE_STOP, ROUTE, DIRECTIONS_REQUEST and DIRECTIONS_RESPONSE. ROUTE_STOP keeps its spot before ROUTE. Nothing is reordered, so no reference can pick up a null during class initialisation. I should also check that no other constant or local is already named TIME or ROUTE_STOP in the classes that import these. I also need to grep for string or reflective references to the old names, which would compile but break quietly.

The callers I know of need updating: TimeFormat.toTimeMessage, the time message in TransitDirections, the route step in CellCache, and the step helper in DirectionsTest. No other files use these constants or need the same substitution. The compiler will point out any that I miss, since the old names stop existing.

No new test is strictly needed, because behaviour does not change. The existing DirectionsTest should pass as it is after its step helper switches to ROUTE_STOP. A round-trip check that is worth running or keeping covers a time message built by TimeFormat.toTimeMessage and a route whose tag 10 holds a stop. Serialising and parsing them should give back the same seconds, offset, strings and stamp. That confirms the nested schema wiring in ROUTE and DIRECTIONS_RESPONSE still resolves to the renamed instances.